ExternalAnalytics still reaches its Firebase and Facebook instances through the old ServiceRegistry holder. Because that holder's fields are untyped, every call site has to cast the value to FirebaseAnalyticsWrapper or FacebookLogger. The rest of the SDK now resolves these same services from ServiceLocator, so this class is out of step with everything around it. It should use the shared container, so there is one source of Firebase and Facebook instances and no hand-written casts. The events it sends should not change.

Right now ExternalAnalytics runs a static block that touches ServiceRegistry.INSTANCE, which forces that class to initialize. The helpers then cast ServiceRegistry.firebaseAnalyticsWrapper.getValue() to FirebaseAnalyticsWrapper and read its firebaseAnalytics field. That pattern appears in logFirebaseEvent, in the value-carrying Firebase path and in trackAdImpression. getFacebookLogger casts ServiceRegistry.facebookLogger the same way. Other code, such as Root's getFirebaseAnalyticsWrapper and getFacebookLogger, already resolves these from ServiceLocator.firebase and ServiceLocator.facebook. Keeping two holders means two places that can disagree about which instance is live.

I'll point every access at ServiceLocator. Its lazies are typed, so the casts go away. I'll read the Firebase client through the wrapper's analytics property and keep the static block, now touching ServiceLocator.INSTANCE, so class initialization still happens before any helper runs. I could have left ServiceRegistry in place and made it forward to ServiceLocator. That would keep a second name for the same thing and keep the untyped fields, so I'd rather retire it here. I still need to check that the wrapper's property is really named analytics on the Kotlin side and is reachable from Java. I also need to check whether anything else still reads ServiceRegistry before it can be deleted.

Event names and bundle contents stay as they are. That covers "extra" set to an empty string, "value" added only when logValue is nonzero, and ad_source and ad_unit_name on ad_impression. A test should run each helper against a fake FirebaseAnalyticsWrapper held in ServiceLocator.firebase and assert the event name and bundle keys. It should also check that getFacebookLogger returns the same instance as ServiceLocator.facebook.